The track list can crash or show inconsistent data while it reloads. Its backing list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The list contents should only change on the UI thread, together with the refresh notification.

Right now the background work calls trackRows.clear() and then trackRows.addAll(...) with the result of trackManager.listTrackDetails(trackId, dataType, dateType). Only after that does it post a Runnable that calls adapter.notifyDataSetChanged() and updateSummary(trackRows). The adapter is backed by trackRows, so between the clear and the notify the ListView can lay out or scroll against a list that is empty or half-filled. Android adapters expect their data to change only on the main thread, immediately followed by a notify. Otherwise you get index errors or the "content of the adapter has changed" exception.

My fix is to keep the slow query on the worker and hold its result in a local final list. Inside the runOnUiThread block I then clear and refill trackRows right before notifying. That way updateSummary also sees the finished list. I'd rather do this than add locking, because locking would still break the adapter contract. Any other place that writes trackRows off the main thread still needs a look. A test should reload while scrolling and check that the rows and the summary match.